The meter-reads result handler still works against the opaque `njb` result type through calls like `a` and `c`. Other handlers are moving to the kotlin-util `Try` type. This handler should use `Try` too, so that all the result handling reads the same way and the meaning is clear.

Today `MeterReadsResultHandler.invoke` casts its argument to `njb` and checks it for null. It registers `xx6` with `result.a(...)` and registers `yx6` with `result.c().a(...)`, and both are bound to the same view model. The names hide the intent. Judging from how the other handlers map these calls, `a` is the per-value `forEach`, and `c()` is the projection onto the failure. Other handlers in the codebase now use `it.czerwinski.kotlin.util.Try`, and `HomeFragment` now builds `Success`/`Failure`. So the object arriving here is probably a `Try` now, and casting it to `njb` would no longer line up.

I'll cast to `Try` and call `forEach(xx6)` on the result and `getFailed().forEach(yx6)` on the failure. The callbacks and their order stay as they are. A test should check two cases. A success should reach only `xx6`, and a failure should reach only `yx6`, with the throwable passed through.